The advanced-search screens repeat explicit casts on view lookups in `initViews`, for example `(LinearLayout) findView(...)` and `(TextView) findView(...)`. Some fields in the same method are already assigned without a cast, so the style is inconsistent and the noise makes the code harder to read. We want these casts gone and the lookups written uniformly, with no change in behaviour.

In `AdvancedFragmentActivity.initViews`, some fields such as `tv_area`, `tv_newindustry` and `tv_config` are assigned straight from `findView`. Locals like `FlowTagLayout flow_ageLimit = findView(...)` also compile without a cast. That probably means `findView` is generic and infers its return type from the target. The casts on `ll_year`, `tv_min_year`, `tv_max_year`, `tv_year_lin`, `lin_price`, `tv_price_lin`, `ed_min_price` and `ed_max_price` are therefore redundant, and I drop them to match the uncast lines.

Behaviour stays the same, because the inferred type is the declared field type. The one thing I still need to confirm is that each field's declared type matches the view in the layout. With the explicit casts gone, a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup runs through the sibling fragments and adapters: `PropertyFragment`, and the `findViewById` calls in the adapter ViewHolders. There is no new logic to test here. A smoke check that the advanced-search fragment still inflates and binds its year and price views is enough.